The message details screen wires its pull-to-refresh layout through single-letter calls such as Q, K, I, N, u and a listener type called c_2 whose callback is g. These names don't match SmartRefreshLayout's public API, so the code is hard to read and breaks when the library is upgraded. It should use the library's documented names, with behaviour left exactly as it is now.

In MessageDetailsActivity.initRefreshFind, refreshFind is set up through opaque methods. Q sets a ClassicsHeader. K(true) and I(false) enable refresh and disable load-more. N registers a refresh listener from com.scwang.smartrefresh.layout.d.c_2, whose g(j) callback only calls u(2000) to close the header. Every other screen is getting the same treatment onto the real API, so this one should match. I map the calls to setRefreshHeader, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. The callback becomes OnRefreshListener.onRefresh(RefreshLayout), which calls finishRefresh(2000).

I replace the import of com.scwang.smartrefresh.layout.a.j with RefreshLayout and OnRefreshListener. The behaviour must stay identical: the same header, refresh on, load-more off, and a 2000 ms close that loads nothing. I should still check whether any other code in the class uses j or the short method names on refreshFind. A compile check is the main guard. A manual pull should show the header closing after about two seconds, with no footer appearing.